The helper class that product cards, the group-buy action sheet and the card controller call for the sold-out check and the original-price check is named `PaymentOutcome`. That name suggests a payment result, not product helpers, which misleads anyone reading those call sites. It should carry a name that fits what it holds, with no change in behaviour.

Today every product card view calls `PaymentOutcome.isSoldOut` to choose the sold-out cover text, and some also use it to pick between the add-to-cart and subscribe buttons. Several of them, plus `GroupBuyActionSheet`, call `PaymentOutcome.hasOriginalPrice` before showing the origin price. Nothing about these checks is wrong. Only the class name is. I could leave the old class in place and forward to a new one, but that keeps the misleading name alive. So I'll rename the class and update every reference in one pass.

`ResultWithMessage` also uses this class as the type of its `result` field and constructor parameter, so it has to follow the rename. Whether that usage makes sense probably deserves a separate look. The explicit import in `GroupBuyActionSheet` and the comment there that names the check need updating, along with other files that probably reference it. A full build should catch any stale reference. A test should confirm that the sold-out label, the button visibility and the origin-price display behave exactly as before.